The Parcelable creators in this package decode their fields through a local ParcelReader helper and a local CastPreconditions.parse. Some creators import the helper from a `parcels` package and others from `safeparcel`, and those two expose different method names. The same parcel format is therefore decoded through several slightly different utilities. I want MediaTrackCreator, and the other creators alongside it, to decode through the Play Services safe-parcel reader and the cast JSON utility instead. Then every creator uses one shared, maintained decoding path. The field ids, the field types and the way the MediaTrack is built should stay exactly as they are.

Today MediaTrackCreator.createFromParcel gets the end offset from ParcelReader.validateHeader. It then loops over id-tagged headers and switches on the low 16 bits. Ids 2 and 3 are read as a long and an int. Ids 4 to 7 and id 10 are read as strings, id 8 as an int, and id 9 as a string list. Unknown ids go to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd is called, and the MediaTrack is built with field10 passed through CastPreconditions.parse. The logic itself is fine. The trouble is that it depends on the local `parcels.ParcelReader` and `cast.CastPreconditions`. CastOptionsCreator, meanwhile, uses `safeparcel.ParcelReader`, whose names differ: readObjectEnd, readString, readStringList and readParcelable. Keeping parallel reader shims in sync is the real cost.

My plan is to point each call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That maps validateHeader and readObjectEnd to validateObjectHeader, readString to createString, readStringList to createStringList, readParcelable to createParcelable, and skipField to skipUnknownField. readLong, readInt, createString, createStringList and ensureAtEnd keep their names. The JSON parse of field 10 goes to CastUtils.jsonStringToJsonObject. I could instead unify the two local helpers into one, but that still leaves us owning a copy of the reader. Depending on the library we already import MediaTrack from is simpler.

The switch itself and the order of the constructor arguments stay untouched. Absent fields keep their defaults and a repeated id keeps its last value. Field 10 is the risky spot. When it is absent it stays null, so I need to check that jsonStringToJsonObject accepts null and returns null, and that it handles malformed JSON the way CastPreconditions.parse did. If the behaviour differs, the MediaTrack may end up with different custom data or may throw. I also need to confirm that skipUnknownField advances past an unknown field the same way skipField did.

The other creators need the same rewrite: MediaStatusCreator, CastOptionsCreator, CastDeviceCreator and whichever others still import either ParcelReader. Once nothing references the local helpers, they can probably be deleted. Tests should write a MediaTrack parcel carrying every id plus an unknown extra id, then check each decoded field. They should also cover a parcel without id 10, a parcel with an invalid JSON string in id 10, and a truncated parcel, which should fail in ensureAtEnd.